The weight-scale screen and the other health-data screens no longer build against the current login manager, which now exposes the logged-in user through a getter-style call, not property access. The goal is to restore compilation so the scale screen again finds the logged-in user on start-up, when uploading weight and height, and when loading weight history, with no change in behaviour.

The scale activity reads `UserLoginManager.currentLoginUser` as a property in three places. The first is during setup, where a non-null user triggers `userLogin(UserLoginEvent(currentLoginUser))`. The other two are inside the `async` blocks that send weight and height and fetch the user's weight history. The manager now offers the current user through a function, so property syntax probably no longer resolves and the file fails to compile. The simplest fix that keeps the meaning is to call `getCurrentLoginUser()` at each of those three sites. The existing null check around `userLogin` and the later use of the result inside the coroutines stay as they are.

The same rename runs through the sibling activities for input weight, sphy, baby voice and police history. Those also adjust related accessors, such as `isSuccess()`, `getCount()`/`count` and `data`, so each caller ends up matching what its API actually exposes. Here only the login lookup needs to change. A test should confirm that a logged-in user still triggers the login handling on start-up, and that no user leaves the screen in its logged-out state.